AppHelper carries duplicate ways to reach the same state. wechatAppId and wechatPartnerId are copies of WECHAT_APP_ID and CHANNEL_ID. getUserId returns lastStatus under a misleading name. Getters for MTT type, table chips and MTT players exist alongside their setters. The aliases confuse readers, since the copied fields are taken once from the originals and need not follow later changes. AppHelper should expose one clear name for each value.

Today AppHelper declares wechatAppId and wechatPartnerId, set once from WECHAT_APP_ID and CHANNEL_ID, for the WeChat pay request to read. If either original is later reassigned, the copy keeps the value it was first given, so the pay request can quietly send a different app or partner id. getUserId simply returns lastStatus, which duplicates getLastStatus under a name that suggests a user id. getMttType, getTableChips and getMttPlayers look like leftover accessors. This cleanup fits the related work that removes aliases elsewhere, such as setRequestCode, setHandler, setListener and getMessageWhat on HttpRequestTask, and readCommand and readUid in PacketEncoder.

I want to delete the copied fields, not keep them in sync, because two fields for one value is the source of the drift. RechargeClient then reads AppHelper.WECHAT_APP_ID and AppHelper.CHANNEL_ID directly when it builds the PayReq. Before I drop getUserId, getMttType, getTableChips and getMttPlayers, I still need a project-wide search to confirm that nothing else calls them. Where a caller does need a value, it should move to the canonical name, for example getLastStatus. The setters stay. A test should pin down that the PayReq's appId and partnerId match the current WECHAT_APP_ID and CHANNEL_ID, including after those are reassigned.